In DeepLinkWebViewClient, every branch that pulls a value out of the URL stores it in a variable called `id`, even when the value is a full link or a package name. This is misleading when reading the routing logic. The names should say what each value really is, with behavior left unchanged.

The URL-handling method branches on markers such as "link?url=", "store?market=" and "launch?uri=". Each branch takes the substring after its marker and stores it in a local named `id`. In the link branch that value is a URI passed to `Uri.parse` for an ACTION_VIEW intent. In the launch branch it is a package name handed to `getLaunchIntentForPackage`. Only the store branch uses it as an application id, in "market://details?id=". Calling the others `id` hides what they hold and makes the launch branch read as if it took a market id.

I am renaming the local in the link branch to `link` and the one in the launch branch to `packageName`, and leaving the store branch's `id` alone, since there the name fits. Each variable is scoped to its own branch, so the rename touches only the declaration and its single use in each. Substring offsets, intent construction and the NameNotFoundException path stay exactly as they are. No behavior changes, so the existing tests should simply still pass.